The upload-info DAO implementation does not use the public Room, SQLite and Kotlin APIs. It refers to types such as `com.oplus.sdp.r1.g`, `k`, `l`, `tj.t` and `yj.c`, with single-letter methods like `d()`, `e0`, `n`, `H` and `G()`. Nobody can read or maintain it, and it is tied to names that mean nothing outside this code. It should be written against the real androidx.room, androidx.sqlite and kotlin types so that it builds against the libraries. The SQL, binding order, transactions and return values must stay exactly as they are. The sibling DAO implementations need the same treatment.

Today `UploadInfoDaoImpl` holds an insertion adapter typed `g<UploadInfo>`, an update adapter typed `f<UploadInfo>` and a shared delete statement typed `l`. Its suspend methods take a `c<? super t>` continuation and return `t.a`. These names say nothing about what they are, so I work out their roles from how they are used. `g` overrides `d()` to return an INSERT OR REPLACE query and `g(statement, value)` to bind it, so it is probably Room's `EntityInsertionAdapter`. `f` does the same with an UPDATE OR REPLACE, so it is probably `EntityDeletionOrUpdateAdapter`. `l` only supplies a query and is acquired and released around execution, so it is probably `SharedSQLiteStatement`. `k.l(sql, 1)` acquires a `RoomSQLiteQuery`, and `v()` releases it.

The statement calls map cleanly by argument shape. `e0(i)` binds a null, `n(i, String)` binds a string, `H(i, long)` binds a long, and `r()` on the delete statement is `executeUpdateDelete`. On the database, `e()`, `G()` and `i()` sit in the begin, success and finally positions, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `d()` runs before a synchronous transaction in `updateDirect`, so it is probably `assertNotSuspendingTransaction`. `t` with its singleton `t.a` is Kotlin's `Unit.INSTANCE`, and `c` is `Continuation`.

There are two overloads on `CoroutinesRoom`. `a(...)` takes a `CancellationSignal` and is used by the query. `b(...)` takes only the database, an in-transaction flag and a Callable, and is used by the writes. Both become `CoroutinesRoom.execute` overloads. The signal comes from `DBUtil.createCancellationSignal`, and the cursor from `DBUtil.query`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, since the current helper is used only to turn column names into indices. The adapters' entry points differ by kind. The insertion adapter's `h` is `insert`. On the update adapter, `h` is `handle`. On the shared statement, `a()` is `acquire` and `f(stmt)` is `release`.

I rename and nothing else. Another approach would be to rewrite the class as a plain `@Dao` interface and let Room generate the implementation. That would change how the database wires these DAOs together, and I would have to confirm it produces the same SQL, including the LIKE matching in `findByPath` and `deleteByPath`. Keeping the hand-written class and only replacing identifiers keeps the risk low. Every query string, bind index and control-flow shape stays as it is.

The edge cases are the ones that are easy to disturb by accident. The update binds `absolutePath` twice, at slot 1 and again at slot 8 for the WHERE clause. `lastModified` and `size` are bound as longs without a null check. `deleteByPath` binds `path` before it begins the transaction, and it releases the statement in `finally` after `endTransaction`. `findByPath` closes the cursor and releases the query in `finally`, and it returns null when `moveToFirst` fails. A misread mapping would compile and still be wrong, for example `handle` swapped with `insert` or the wrong `execute` overload. So I check each mapping by its role rather than by name. The same substitution has to happen in `MultiPartUploadDaoImpl`, `MultiPartUrlDaoImpl` and `DownloadInfoDaoImpl`, and probably in other generated-style classes that import from `com.oplus.sdp.r1`, `tj` or `yj`. Those still need a search.

A test should use an in-memory Room database and pin down the behaviour. Inserting an entry with an existing path replaces it. Update leaves the path unchanged and rewrites the other columns. Null strings come back as null. `findByPath` returns null when nothing matches. `deleteByPath` with a `%` pattern removes every matching row. Calling `updateDirect` from inside a suspending transaction should fail the not-suspending assertion.